Mobs under the cosmic founding legion are supposed to have their targets forced, but this never happens. The redirect method in the target mixin exists and is never invoked, so mobs keep choosing their own targets. Legion control needs to actually take effect.

The mixin on class_1308 declares calnonor$legionTarget. It takes the incoming class_1309 and returns CosmicFoundingLegion.forcedTarget for the current mob. It carries no injector annotation, so Mixin merges it as a plain private method that nothing calls. Target assignment in method_5980 therefore passes through untouched. Several sibling mixins in the project have the same gap, so this is probably a shared omission and not a logic bug in the helper.

The method already has the right shape: one argument of the parameter type, returning the same type. Annotating it with ModifyVariable at HEAD with argsOnly is the natural fit, and it needs the import. Rewriting it as an Inject that cancels and re-calls the setter would risk recursion and is unnecessary. Since method_5980 has a single class_1309 parameter, no ordinal is needed. forcedTarget probably passes null and non-legion mobs through unchanged, but I still need to check that. A test should assert that a legion mob given some other target ends up with the forced one, and that ordinary mobs keep whatever target they are given.